In the horizontal pager, pages are laid out only when the view's own bounds change. If a page changes width or visibility without the container resizing, the pages stay in their old positions. Separately, a cancelled drag leaves the pager stuck between pages instead of settling. Both should be fixed.

Right now onLayout places the pages side by side only when `changed` is true, and `changed` only reflects the container's own bounds. A child that becomes GONE, becomes visible again, or is re-measured to a different width triggers a layout pass, but with `changed` false. So the pages keep their stale left edges, which leaves gaps or overlaps. I'll drop the condition and lay out on every pass. The loop is cheap, since it just walks the children and accumulates x from measured widths, skipping GONE ones. I'll keep the block braces so the body stays as it is, and I'll update the doc comment to match.

In onTouchEvent, ACTION_UP computes velocity and snaps to a page, but ACTION_CANCEL has no handling. When a parent intercepts the gesture mid-drag, the scroll stays wherever it was left. Letting CANCEL fall through into the UP branch reuses the velocity-tracker cleanup and the snap logic. A test should check two things: after toggling a middle page to GONE without resizing, the next page's left edge moves back; and after a cancel mid-drag, the scroll settles on a page boundary.